The per-proxy context object in ObjectProxy and ComProxy is stored in a field and parameters called "intermediate". Yet the accessor returns it as getThreadContext(), and it is what gets released as a causality ID. The vague name hides what the value is. Rename it so readers see it is the thread context.

Today ObjectProxy keeps a field named intermediate, set from a constructor argument already called ctx, and getThreadContext() hands it back. ComProxy's two constructors take the same value under the name intermediate and pass it to super. ComProxy's cleanup path calls CausalityContext.releaseCausalityId on the field, then nulls it alongside target. Every use treats the value as a thread or causality context, so the name intermediate suggests a relay role it does not have. Renaming the field and parameters to threadContext lines them up with the accessor. I keep getThreadContext() as the package-private way in, so callers outside these classes see no change.

The field is package-visible, and ComProxy touches it directly, so the rename has to happen in ObjectProxy and ComProxy together. Other classes in the package may read the field as well, and I still need to search for them. Behaviour should not change. The existing tests around export, unregistration and causality-ID release only need to compile and pass as before.